The remote-control history cleanup task, along with several other query builders, passes join types as bare integers such as 1 and 2. Anyone reading these queries has to know or look up what each number means, and the comments explain "join type 1" rather than the query. I want every join in the cleanup task, in both the deletion query and the backup query, to state its join kind by name, with no change in the SQL produced or in which rows are deleted or backed up. Clear join semantics matter here because these queries decide which history gets removed.

Both queries in the cleanup task start from RCHistoryConnection, join to RCHistoryResource on CONNECTION_ID, then join to RCHistoryViewer on HISTORY_ID. Each join passes the literal 1 as its type. The deletion query then filters on RCHistoryViewer.START_TIME being less than deletionTime. getSelectQuery builds the same two joins and selects COMPUTER_NAME, LOGON_USER_NAME, VIEWER_IP and other columns for the backup. The code works, but the literal says nothing. The nearby comment just repeats "join type 1", and a reader has to know the framework's numbering to tell whether viewer-less connections are kept.

Elsewhere the codebase already uses the named constants. ConfigUtil mixes Join.INNER_JOIN with a bare 1 in the same method. The comments there ("keeps collections that have no CollectionTemplate row", used with a TEMPLATE_ID = null criterion) make clear that 1 is a left outer join. The DCGlobalTask comment, which pairs type 1 with a null check to find missing rows, points the same way. So in this file I replace 1 with Join.LEFT_JOIN, and in the other files I replace 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN where they appear. I would not add a local constant or helper, because the Join class already provides the names and other callers use them. Before I commit I still need to check in the Join class that LEFT_JOIN really equals 1 and INNER_JOIN equals 2. The whole point is that nothing changes behaviourally.

On edge cases, the deletion query keeps its semantics exactly. A connection with no viewer row gives a null START_TIME, which the LESS_THAN criterion already excludes, so deletion is no broader than before. The backup query has no such criterion in the lines I'm touching. It keeps returning connections that lack resource or viewer rows, with nulls in those columns, just as it does now. The comment above the deletion joins still mentions type 1. It stays accurate if the constant's value matches, though it could later be reworded in terms of a left join.

A test should build both queries and check that the generated SQL, or the Join objects' type values, match what the literal-based version produced. That pins down that this is a pure readability change, including the left-join handling of connections missing viewer data.